The test that checks a typed cart quantity is capped at the stock digs out the bananas row inline, by finding the text view and casting its data binding. It should look the row up the same way as the other cart tests, so it stays short and consistent while the tap helpers are tidied.

Today aQuantityTypedInTheCartIsCappedAtTheStock waits for "SAR 7.00", then finds the view reading "Bananas 1 kg" under R.id.container. It passes that view to DataBindingUtil.findBinding and casts the result to CartItemBinding3, only to reach subtotalText for AppRunner.tap. If the lookup ever misses, the test probably fails with a bare null pointer rather than a message naming the row. Repeating the cast in each test also spreads knowledge of the binding class. I'll replace both lines with one call to a helper that takes the activity and the row's text and returns the binding. If this class doesn't already have such a helper, I have to add it, and ideally make it fail with a readable message.

In the same pass, AppRunner's tap now idles the main looper until the view is tappable or about five seconds pass. It then fails through requireTappable, and untappable becomes private, so Shopper's direct call to it has to switch over. The test itself should still pin the behaviour: it taps the subtotal, enters 100 in the dialog's et_value, and checks that the quantity comes out capped at the stock.